Our adapters and fragments look up layout resources through a separate `LayoutIds` holder instead of the app's generated resource class. Switch them to the standard Android resource references so the code follows normal Android conventions and resource lookups are consistent across the codebase.

`ToppingListAdapter.onCreateViewHolder` currently inflates its row with `LayoutIds.item_topping` and then passes the view to `ItemToppingBinding.bind`. The same pattern shows up in many other adapters and fragments, such as the split-order, order-detail and notification lists and the notify and report fragments. Keeping a parallel ID holder means every layout reference depends on it staying in step with the real resources. I want everything to point at the app's generated `R` class from `net.teltaza.kiotviet.pos.fnb`.

For this file, I add the `R` import and use `R.layout.item_topping`. Inflation and binding stay exactly as they are. Other files need the same swap. In the Java adapters that also means adding the Kotlin imports they use, and at least one drawable reference moves to `R.drawable`. A test should confirm that the topping row still inflates and binds without a resource-not-found error.